In the meta-model builder, the tree's Nodes, Arcs and Rules category rows only get their group icons, details panels, popup menu and delete handling when the labels are literally the English words. Under any other dialect these features silently stop working. They should work whatever the active dialect is.

Right now the tree cell renderer picks the group icon by comparing the parent label with the literals "Nodes", "Arcs" and "Rules" using compareTo. BMetaGui does the same kind of literal check in three places: the selection listener, the popup trigger and the delete handler. The category labels can be set by doDialect for another dialect. Once that happens the labels no longer match, so the icons fall back, selection shows the blank panel, the popup never appears and deletion does nothing. The fix is to compare against the same text the labels were given, which is BDialect.getString with the keys "nodes", "arcs" and "rules".

I'll switch the renderer to equals against those bundle strings. I'll make the same substitution in the BMetaGui branches so every check agrees with the others. I still need to confirm that the tree labels are actually built from those same keys. If they aren't, nothing would match in any dialect. I also need to check that looking up the bundle with the renderer as the context resolves to the same bundle that BMetaGui uses. A test should switch to a non-English dialect, then check that each category still gets its icon, its details panel, its popup and its delete behaviour.